The profile page no longer shows a person's basic details: gender and age, height, job, relationship status, real-person verification, the ID with a VIP mark, the signature, and a prompt on one's own unfinished profile. These details should appear again as rows built from the stored profile, and a row should be left out when it has nothing to show. The verification row should act on tap. On someone else's profile it sends them a verification invite and then reads "已邀请". On one's own profile it reads "去认证" and opens the verification screen.

Right now the user page fragment loads the aggregation on resume and observes `viewModel.userInfo` for its other widgets. Nothing turns the raw profile into rows, so height, job, feelings, verification state, ID and signature never reach the screen. I want a list under `R.id.userInfoItems` that the fragment fills in two places: the same `userInfo` observer and a refresh on every resume, so an invite or a completed profile shows up when the user comes back to the page. I'm building it as a RecyclerView of fixed items, where each item shows only while it has data, instead of a column of fixed TextViews. That way a new user's missing fields drop out cleanly, and the "完善资料" row appears only on one's own unfinished profile.

There are a few edge cases. Gson reads raw profile numbers as Doubles, so a whole number must lose its ".0" before it reaches the first row. The age needs a placeholder while it is unknown. The first row joins gender, age and whichever of height, job and feelings are present, with double and triple spaces between the parts. The ID row adds "VIP" only for VIPs.

The test has to pin down the exact row texts so that ordering, spacing and hiding all count. For Amy, I expect the age to come from a birthday of 2000-01-01, which is probably what the fake server stores, so the test computes it from today's date. Tapping her verification row must record (me, amy.id) in the server's `verifyInvites` and change the label to "已邀请". On my own page I expect "去认证", an ID without VIP, and "完善资料", with a first row that starts with "男". Tapping there must land on `UserVerifyActivity`. The test reads each row as a TextView child of the list, which is enough here because there are few rows.